Alipay callbacks for gift-card orders are processed as if paid, even when the reported payment status is not a success, so gift-card fulfilment can run for unpaid orders. Separately, the cent-amount helper should produce a real value for normal (non-test) brands rather than starting from nothing.

In the callback handler, once the order number is logged, any order that isGitfCard recognises goes straight to execGitfCardService with the total fee, transaction id and attach, and vo.getPayStatus() is never consulted. The recharge path further down may check status on its own, but the gift-card branch does not. I will add a guard at the top of that branch. When the status does not equal PayOrderStatusEnum.PAY_SUCCESS.getMessage(), it sets CALLBACK_SUCCESS on responseData and returns early. I acknowledge rather than return an error because the notification was received correctly; an error reply would probably just make the sender retry a non-success event. A null status also counts as not successful, because the comparison calls equals on the enum message.

In getCentAmount, value starts as null. I will default it to Integer.valueOf(amount) * wxConfig.getMoneyCode() so that brands outside testBrand get a computed amount. The test-brand branch can still override it. Integer.valueOf throws on a non-integer amount, so the format callers pass still needs a look. Tests should cover a non-success gift-card callback, which must skip fulfilment and still answer CALLBACK_SUCCESS, and a successful one, which must still reach execGitfCardService.